The home screen's six buttons are held in fields named general, multi, singledial, face, other and seen. These names are left over from some earlier purpose and say nothing about the button each one holds. For example, singledial is the "Slow download speed" button and seen is "Error Code 17". This makes the code hard to read and easy to get wrong when a button is wired up or placed. Each field should be named after the topic its button shows. The labels, the target screens and the on-screen order must not change.

The HomePage form declares six Button fields: general, multi, singledial, face, other and seen. The constructor builds each one with a label, sets left alignment, and attaches an anonymous listener that opens another form. general is "Slow browsing speed" and opens Restore. multi is "Reason for Download failure " and opens Download. face is "Saving passwords and forms" and opens Number. singledial is "Slow download speed" and opens Friends. seen is "Error Code 17" and opens Lastseen. other is "Clearing the clipboard content" and opens fake. The buttons are then added to MainButtons in an order that differs from the order they are created in.

The trouble is that the field names match neither the labels nor anything else the user sees. Two existing comments already warn readers about this: one says the label and the target form differ, and one says the display order is not the creation order. The mismatched names add a third layer of confusion. Reading the MainButtons section, I can't tell which topic shows in which position without going back to each constructor call.

I'll rename each field after its label: slowBrowsing, downloadFailure, slowDownload, savingPasswords, clipboard and errorCode17. I could instead rename them after their target forms, such as restoreButton or friendsButton. But the target class names are unclear and don't describe the content either; Friends opens for slow download speed and fake for the clipboard. So the label is the meaning worth keeping in the code. I'm not renaming the target classes. That would be a much wider change touching other files, and this pass stays inside this one.

It's a pure rename, so every use has to move together: the field declaration, the constructor call, the setAlignment call, the addActionListener call and the addComponent call for all six buttons. I need to keep each label paired with the same target form. I also need to keep the MainButtons order exactly as it is now: slow browsing, saving passwords, slow download, download failure, error code 17, clipboard. It is easy to reorder these by accident while renaming. The trailing space in "Reason for Download failure " stays as it is, because I'm not touching labels.

These are instance fields, so other code could in principle reach them if it holds a HomePage reference. That still needs a look across the project before I finish, though it is probably only this class that uses them. The two explanatory comments should still be accurate after the rename, so they can stay.

A test, or a manual check if there's no test harness, should confirm three things. The home screen still lists the six labels in the same top-to-bottom order. Pressing each one still opens the same form as before: Restore, Number, Friends, Download, Lastseen and fake, in display order. And the project still compiles with no remaining references to the old field names.